When the picture upload fails and ends with a null result, the caller's upload callback is never invoked, so the calling screen keeps waiting. A missing file also comes back as a hard-coded message string that looks like a server reply. Every outcome, including failures, should reach the callback so callers can handle them the same way.

In `doInBackground`, if the file at `filePath` does not exist, the task returns the fixed string "未发现图片". Callers get that string as if it were a normal upload response. In `onPostExecute`, `backInterface.uploadResult` is only called when both `backInterface` and `result` are non-null. That is the real problem: a null result is dropped silently, and the caller never learns the upload ended. I am making `onPostExecute` always pass the result through, including null. I am also removing the existence check, so a missing file takes the same failure path as any other I/O error instead of producing a sentinel string. I still need to confirm what that path returns, probably null or an error value.

This has knock-on effects. Every `uploadResult` implementation has to handle a null result. The callback also has to be set wherever this task is created, or `onPostExecute` will throw. I need to check each construction site, and those changes go in with this one. Tests should cover two things. A failed upload must still reach `uploadResult`. A nonexistent file must report a failure there rather than the old fixed string.